On a CVI device, saving the light settings page after the region settings have been loaded sends two saves, one for the region and one for the light. Each result closes the wait dialog, shows its own toast and, on success, leaves the page. So one save pops two pages off the back stack. If one save succeeds and the other fails, the page can still close before the user sees the failure. A save should close the dialog once and leave the page once, and only when every part was accepted. Otherwise it should show the error and keep the edits.

When isCvi is true and motionInfo was fetched, saveConfig shows a progress dialog, starts a ConfigListenerHost for the motion (region) settings and also sends the light settings. That produces two callbacks, onSaveMotionConfigResult and onSaveLightConfigResult. Each one calls dismissProgressDialog, and on a zero requestSeq each shows the success toast and calls goBack. With both succeeding, goBack runs twice and pops a page the user never asked to leave. With mixed results, whichever callback comes first decides the outcome: a success can navigate away while the other save's error is still on its way. In the non-CVI path only setPirAlarmParam is sent, so only one callback arrives.

The cause is that each callback acts as if it were the only result. The fix is to have saveConfig record how many results it expects and have the callbacks wait for the last one. I'll keep a pendingSaves count, set to 2 or 1 in the CVI branch depending on motionInfo and to 1 in the PIR branch, plus a saveError holding the first non-zero code. Both are reset right where the dialog is shown, so each save starts fresh. Both callbacks record the error if none is stored yet and decrement the count. Only the one that brings it to zero dismisses the dialog and then either leaves the page or toasts ErrorMessages for saveError.

The code suggests another option: chain the two saves, starting the light save only after the motion result comes back. That would serialize two independent device calls and move the sequencing into the callbacks. Counting keeps the sends as they are and only changes when the outcome is reported, so the change stays small. Simply ignoring one of the two callbacks would lose that save's error.

On the edge cases, a success (0) arriving first leaves saveError at 0, so a later failure still gets recorded. Two failures report the first code. The early return in the CVI branch comes before the dialog and before the counter is set, so nothing is left pending there. The doc comment on saveConfig should now say that the last result closes the dialog. Both callbacks share identical handling, which could be factored out, but I'll keep them parallel for now. I should probably check whether a second save can be started while results are still outstanding. The dialog is shown with false, which may make it non-cancelable, but I need to confirm that.

A test should open the page for a CVI device on top of a placeholder fragment in the back stack, then trigger the region item so motionInfo gets fetched. It then taps save and waits for both saves to be answered. It should assert that exactly one back stack entry remains, meaning the page was left once and not twice.